The connection type in app.utils.connman is named Connection3. The name is opaque and says nothing about what the object is. The history batch code uses it in BatchJob, HistoryRecorder, the snapshot and update tasks, and the compare views. Those places should refer to the connection by a name that describes it. Behaviour should stay exactly as it is.

BatchJob holds a Connection3 as its connector, takes one in its package-private constructor and returns it from getConnector. SnapshotTask and UpdateTask read that getter into a local variable. HistoryRecorder's optionsFor, recordsDeletion, recordUpdate, recordUpdates and store take it as a parameter. CompareView, PreviewView and ConflictView take it in their constructors. The code only calls getSettings on it here, and that call should keep working under the new name. The class in app.utils.connman is probably being renamed to OpenConnection. If so, every import and declared type has to follow, or nothing compiles.

I'm doing a straight type rename and not adding an interface or an adapter, because nothing here needs a second implementation. A shim would only leave the old name around. The field, parameter and variable names (connector, connection, provider) stay as they are so the change is limited to types. Other call sites across the project probably use the old type too, and I still need to check those. Since behaviour shouldn't change, the existing tests compiling and passing is the main check. A test that builds a BatchJob and gets the same connection back from getConnector would pin down the wiring.